If Drive cannot list its files during a backup sync, our local backup file is still wiped and left empty. A hiccup on the Drive side can therefore erase backed-up codes on the device, as happens when a code is added while listing fails. A failed listing should leave the local backup untouched and report failure. An empty remote folder should still empty the local copy, matching Drive.

Right now this branch of the task deletes backup.txt in filesDir and opens a FileOutputStream on it before it calls owner.listFiles(). Opening the stream already truncates the file. If the listing returns null, the isNullOrEmpty check skips the download loop, and we still set result to "successful". So a failed listing is reported as success and leaves an empty local file. The stream is also never closed, not on success and not on the early "fails" return after a download error. The fix is to call listFiles() first and return result, which is still "fails" at that point, when it gives null. Only after that do I delete and reopen the file. I keep the empty-but-non-null case as it is: Drive has no backup, so an empty local copy and "successful" are right. Wrapping the download in use closes the stream even when executeMediaAndDownloadTo throws. A plain close() after the loop covers the paths where nothing was downloaded. Closing twice is harmless. A second matching item would hit an already-closed stream, so I should check that at most one remote file ever matches.

For the test, I'll make Drive's listing fail for the account, add a code by hand, let things settle, and assert that the local backup file still holds alice and carol.